When a category has a manual channel order, the All list shows each category's channels in that custom order, skipping hidden categories. The window of neighbouring channels used around the current channel (for example, when zapping up or down from the player) does not follow that same order. Next and previous therefore jump to channels that are not the ones beside it in the list the user sees. The window around a channel in All should match the on-screen order, with hidden categories left out, no matter which language filter the list uses.

Today `pagedAllOrdered` builds one long SQL string. It joins `channel` to its LIVE `category` and to the profile's `channel_order` rows. It drops junk, separators, channels hidden by `Hid.CH` and the hidden categories, then applies the language filter. It orders by category position (unpositioned categories last), then `k.id`, then the manual position (defaulting to 2147483647), then `ch.num` and `ch.id`. That ordering lives only inside a paging source. Nothing can ask for the full sequence as a plain list. That is why a player-side neighbour window can't reproduce what the list shows.

I don't want to copy the query into a second method, because the two would drift the first time someone touches the ORDER BY. So I'll pull the SELECT into a private `allOrderedSql(columns, hiddenCount, filter)` helper. The paged query passes `ch.*` and the language clause as its filter. A new suspend `allOrderedIds(pid, profileId, useHidden, hidden)` passes `ch.id` and an empty filter, and runs through `performSuspending` and the existing `longs` helper. Leaving out the language filter is deliberate: the interface doc says "whatever their language". Returning only ids keeps the query light. The repository can then cut a window and load just those entities with `inIdOrder`.

The bind order matters. The SQL's placeholders run profileId, pid, useHidden, then the hidden list, then (paged only) useLang and langs. The new call must pass them in exactly that order, even though its Kotlin parameter order differs (pid first). The table list given to `paged` stays as it is. In the repository, `getOrderedAllWindow` passes a placeholder `listOf("")` when hidden is empty so `marks` never makes an empty IN list. It sets useHidden to 0 in that case. If the scope channel isn't in the result, it falls back to index 0. The start index is clamped so a window near either end still fills up to `windowSize` when enough ids exist. Whatever picks the window from the player probably needs to call this when a manual order is active; that caller still needs a look.

Tests should check three things. First, `allOrderedIds` returns ids in the same order as `pagedAllOrdered` with the language filter off. Second, hidden categories are excluded, and an empty hidden list excludes nothing. Third, manual positions beat `num` within a category, while categories without a position come after those with one. For the window, cover a scope at the start, the middle and the end, a missing scope, and a list shorter than `windowSize`.